When the escorter info screen is closed before a save request returns, the app crashes with a NullPointerException. This happens when the success callback tries to confirm or dismiss a view that is already gone. A late successful response should be ignored quietly, with no crash.

In EscorterInfoPresenter, two async callbacks handle a successful BaseResponse. The one ending in onConfirm (its comment says success is reported through onConfirm) calls view.onConfirm(). The updateIdCityInfo path calls view.onDismiss(). Neither checks whether view is still set. The presenter probably clears view when the screen detaches, maybe in a detach or destroy method I still need to confirm. If the user leaves while a request is in flight, deliverResult runs against a null view and crashes. The smallest fix is to wrap each call in a null check, so a late success does nothing.

The failure branch still casts context to BaseActivity and calls showMessage. The onDismiss callback also calls dismissLoadingSafe before the check. Those calls do not go through view, so I leave them alone. Cancelling the requests on detach would be cleaner, but it reaches outside this file.

A test should set view to null, deliver a successful result to each callback, and check that nothing crashes. It should also check that with a view attached, onConfirm or onDismiss is still called once.